The invoice download dialog still gets its views through the deprecated Kotlin Android Extensions synthetic imports for its layout. That plugin is on its way out, and the module can't drop it while this dialog depends on it. The dialog should keep working exactly as it does now (name field, bus count, download, share, close, progress bar) without synthetics.

Right now `DownloadInvoiceDialogFragment` imports `kotlinx.android.synthetic.main.quote_detail_download_performa_invoice_dialog_layout.*`. Its body reaches `name_et`, `bus_et`, `download`, `share`, `close_dialog` and `progress_bar` as if they were properties. Once the synthetic import goes, each of those names stops resolving. The same migration is happening across other fragments and activities, so I want to follow their pattern.

The pattern is private extension properties at the bottom of the file, one per view, each calling `requireView().findViewById` with the matching id. This keeps every call site unchanged and avoids rewriting the class body. View Binding would be cleaner, but it needs the inflation to change and every usage to be touched.

I type the fields as `TextView` and the progress bar as `ProgressBar`. The buttons stay plain `View` since only click or visibility calls are probably made on them; that still needs a check. I also need imports for `TextView` and `ProgressBar`.

One difference from synthetics is that there is no caching, so each access does a lookup. The bigger risk is that `requireView()` throws if any of these properties is read before the view exists or after it is destroyed. I'll check that every usage happens between view creation and destruction. A test should open the dialog, fill in the name and bus count, and exercise download, share, close and the progress state.